CloudAIMainActivity no longer builds against the current shared base activity, the regenerated ProfileBinding, or several helper APIs it calls. The same kind of update is going through the sibling cloud-storage screens. The cloud AI landing screen should compile and work as before. That means pull-to-refresh, showing the device list or the empty layout, loading/success/fail states, the intro entry, the choose-device entry, flow-card tips, enabling a service, buying a plan and opening upload settings. It also needs to cope with a device that has no cloud device ID, instead of passing null where a string is required.

Right now CloudAIMainActivity extends BaseVMActivity with the binding type first and the view model second. It overrides hooks named initData2, initView3 and onObserveViewModel. It reaches into ProfileBinding through names like swipeRefresh, toolbar.entryText, toolbar.entryLayout, titleText, headerLayout, listLayout and emptyState. The sibling screens CloudAIChooseActivity, CouponTransferActivity and OrderInvoiceSendToEmailActivity are moving to a base class that takes the view model type first. In that base class the hooks are initData, initView and observeViewModel. So this class fails to compile on several fronts at once, and I have to bring it in line the same way rather than patch one symptom.

The base-class part is mechanical. I swap the generic arguments to MainViewModel, ProfileBinding. I rename the three overrides, and the super calls inside initView and observeViewModel change with them. I also need to carry over the recovery call in onDestroy. AppRecoveryUtils.handleActivityFinish is now restoreActivity with the same (activity, handledByRedirect) arguments, matching what CloudAIChooseActivity does. The early return before pendingPermissions is handed to AppState stays, so a redirected instance still skips that work.

The binding part needs care, because the regenerated names are generic. The swipe layout is refreshLayout. The intro row is twoTextItem, with firstText for its label. The choose-device title is textView. The header is relativeLayout, the empty-list container is linearLayout, and the loading include is progress. I map each old name to its new one by what the view does, not by position. The activity already has a field called textView (the retry text next to cloudImage), and binding.textView is a different view. In onClick, the branch for cloudImage/textView and the branch for binding.textView must stay distinct. For the intro entry I use binding.twoTextItem.rootView both when I register the click and in the when branch of onClick, so equality matches. Still, I need to confirm that this resolves to the entry row itself and not to a higher ancestor. If it resolves to an ancestor, taps land on the wrong view.

The rest is helper API drift. The flow-card helper is now a top-level function, showFlowCardTipsIfNeeded, imported from the flowcard package instead of being called through FlowCardUtilsKt. The adapter exposes listener as a property, so I assign it rather than calling a setter. VideoUploadSettingActivity opens through launch instead of start, with the same arguments.

The real edge case is the device ID. Read as getCloudDeviceID(), it is probably nullable now. The flow-card check needs a non-null string, so I pass orEmpty(). An empty ID then just means the check runs with "" instead of crashing or failing to compile. MealSelectActivity.startWithDevice gets the value unchanged, which assumes it accepts a nullable ID. I should verify that signature rather than guess. onOpenCloudStorage already receives a non-null deviceId, so nothing changes there.

A test should pin down a few things. First, the list states: LOADING shows progressBar and binding.progress.root, and SUCCESS shows only refreshLayout. Second, an empty device list hides textView and relativeLayout and shows linearLayout. Third, clicks on binding.textView and on the intro row each open their own screen. Fourth, a device with a null cloud device ID goes through the flow-card path without an exception. Fifth, a redirected instance's onDestroy returns before anything is handed to AppState.